In the alarm management view, three dismiss handlers restore the "no data" text's opacity by calling setAlpha with an explicitly cast value, written inconsistently as (float)1 or (float) 1. The cast is redundant noise. Make these calls read cleanly and consistently, with no change in behaviour.

When a dropdown closes, onClickTimeDissmiss, onClickTypeDissmiss and the host-selection dismiss handler each hide bgView, reset the dropdown arrow to alarm_manager_select_down, and call noDataTxt.setAlpha with 1 cast to float. View.setAlpha takes a float, and Java widens the int literal 1 to 1.0f on its own, so the cast adds nothing. The spacing inside it also differs from one call to the next. Passing a plain 1 gives the same value and reads the same in all three places.

I could write 1f instead. But a plain 1 is shorter and just as clear, since setAlpha has only the float overload and the call cannot resolve any other way. Nothing else in these handlers changes, and the fix stays in this file. No new test is needed beyond checking that the placeholder is fully opaque after each dropdown closes.